BlurUtils still calls its native pixel-conversion helpers through jp.eltabex.android.codec.NativeImageOps, but those helpers now live in the class jp.eltabex.android.a.b. The blur path needs to reach them there so it compiles and the smooth and plain conversions work again.

After the blurred allocation is copied into the tmp buffer, BlurUtils hands tmp, outPixels, w and h to one of two native routines. The smooth flag only picks which one: j when it is set, k otherwise. Both are reached through NativeImageOps, which is no longer where the helpers live. The j and k routines now sit in jp.eltabex.android.a.b. Native methods are probably bound by their owning class name, so a local alias or wrapper under the old name would likely not resolve at run time. Pointing at the real owner is the simpler fix.

The fix is to swap the import and the two call sites. The arguments and the smooth branch stay the same. I still need to look for other code that names NativeImageOps. A test should run the blur with smooth both true and false and check that outPixels is filled without a link error.